This screen imports NoDoubleClickListener and AppEventMessage from old package paths that no longer match where those classes live. Sibling screens point at a different path for each. The imports need to resolve to the single current location so the module compiles and every screen agrees.

Right now this file takes NoDoubleClickListener from app.common.base.view.click.listener and AppEventMessage from app.common.download.bus.event. The sibling download-manager and pager screens each use yet another path for the same two classes, such as lib.common…, app.lib…, com.app… or app.core.download…. That suggests the classes have been consolidated and the old paths are stale. Probably nothing here resolves against the real classes anymore. The fix is to point this file at app.core.base.common.ui.click.NoDoubleClickListener and app.event.AppEventMessage, the same targets the other screens are moving to.

I only touch the imports. The class names stay the same, so call sites such as the click listeners and EventBus subscriptions should need no edits. I should still check that the event payload fields used here exist on app.event.AppEventMessage. The other imports, including ObjectHolder and magicindicator, stay as they are. A compile of the module, plus a quick check that a tap on the download entry still opens DownloadManagerActivity and that events still arrive, covers it.